The race-news bean still types its `type` field as the app-local `MessageType`. Other beans and screens now pass the same `{name, message}`-style enum objects as the shared common-library bean. That leaves two incompatible types for one concept. Race news should use the shared type, so callers can treat its type like every other enum-like value. Parcelling, including a null type, must keep working.

`RaceNewsBean` stores `type` as `MessageType`. It exposes it through `getType`/`setType` and reads it in the Parcel constructor with `readParcelable(MessageType.class.getClassLoader())`, where a null written by `writeParcelable` comes back as null. Other beans, such as `OddsCompanyEurBean` and the recharge beans, are moving to `NormalObjectBean` from commlib. Keeping `MessageType` here would force conversions wherever race news meets that code. The simplest route is to switch the field, import, accessors and class loader to `NormalObjectBean`. Wrapping or adapting the old type would only keep the split alive. `NormalObjectBean` must itself be Parcelable with a CREATOR for `readParcelable` to work, which is probably already true since the odds bean relies on it.

Since `getType`/`setType` change signature, every caller that passes or reads a `MessageType` here needs updating, and that still needs a look across the project. The write order in `writeToParcel` presumably stays in step with the constructor. A test should round-trip a `RaceNewsBean` through a Parcel, once with a populated type and once with a null type, and check that the fields after it still line up.